In the news list, a row that first showed an item without a picture and is then reused for an item with a picture shows the news-type icon in the wrong place. It should sit beside the thumbnail again, as it does on a freshly inflated row.

In getView, the branch for a post with a picture loads the thumbnail with bitmapUtils, sets the type image on tvNewsType and makes it visible, but never touches the icon's layout params. The branch without a picture (the one that logs screenWidth) probably gives tvNewsType different placement, likely a new LayoutParams object without the rule that puts it to the left of news_listitem_img_pic. Because rows are recycled through the ViewHolder, that placement carries over when the same view is later bound to a post with a picture. I still need to confirm exactly what that branch does.

Rebuilding the RelativeLayout rules in code would duplicate the XML. Instead, I plan to read tvNewsType's params from the freshly inflated row, keep them in a new ViewHolder field, and set them back in the picture branch. This only works if the other branch assigns a new params object rather than changing the shared one, so I'll check that too. The test should take a plain row's view, rebind it to a pictured item whose news_type is not "8", and check that the icon's LEFT_OF rule points at news_listitem_img_pic.